The on-device fallback tests reach into the SDK's internals. They poll the load-strategy selector's running strategy and its reason before they load anything, and the container keeps an internal selector field only so the tests can do this. The tests should check what a publisher actually sees. Once the mediation SDK reports it has started, the first interstitial load should follow the config. It should fill the in-session high-CPM unit when the model can't be used, and the inference events should say why.

Right now the invalid-input and missing-model tests poll `runningStrategy` through `DependencyContainer.loadStrategySelector`. They wait for "onDevice" or for `LoadStrategyReason.DOWNLOAD_FAILED`, then assert `INVALID_INPUT` or "inSession" on `runningStrategy`. That field exists only for the tests, and it ties them to how the selector labels its state rather than to what a load does. The floor-load test does the same with `MODEL_READY`. My plan is to drop the field and the `LoadStrategyReason` and `GarsavanAdFormatType` imports. Each test will instead wait on the signal a real app has, `mediationInitializer.initializationState`, and then load.

That only holds up if a load made right after mediation init already runs under the fetched config. Today `onAdUnitIds` uses a plain `sdkScope.launch`, so `initialize` is dispatched later. I'll start it with `CoroutineStart.UNDISPATCHED` so the unit hand-over begins before the config attempt that delivered the units returns, and I'll update the comment next to it to say so. I could keep polling selector state and add waits, but that keeps the internal hook and tests nothing a publisher depends on. Per the floor-load test's updated comment, the high-CPM load waits for the model, so the tests don't need to wait for "model ready" themselves.

`loadsInSession()` will wait for mediation init before loading "publisher-inter", so both fallback tests share that wait. I'll check the outcome through events. For invalid input, the test uses `extras[0] = 1e39`, a finite double that no finite float can hold. The `model_inference` event should carry `fallbackReason` "invalidInput" and `modelRan` "false". For the missing model, after `eventsApiClient.flush()` there should be no `model_inference` event at all. The floor-load test reads the stored model file after the load, since the download finishes before the high-CPM unit loads.

Other pieces move along with this. `toEventProperties` moves from a private helper in the container to the floor package. The SDK test's interstitial check gives way to a holdout test, where the first rewarded load after mediation init should be a holdout load ("loaded publisher-reward"). Each test should pin down that the filled unit is the one the config calls for, with no peeking at selector state.